The study screen tests only cover the logged-out study tab, which should show the "please log in" text. Nothing checks what a signed-in user sees. After logging in as a known fixture user with study data and config ready, the study tab should show the user's name, the overall progress, and today's schedule for the deck in use. Tapping start should open the learning screen with the right number of cards to study. Without this, regressions in the main logged-in study flow can go unnoticed.

The existing test class builds a plain FragmentActivity, adds a StudyFragment with commitNow, and asserts the login-prompt text in study_user_name. That covers only the anonymous path. When a user is logged in, the fragment probably reads the user's profile and the plan of the deck in use. It then fills study_user_name, study_prcent and tv_study_schedule, and wires study_start to launch StartLrnActivity with a study_num extra. None of that is covered by a test.

I plan to add a second test in the same class, using the same host-activity approach. It logs in through MyApp.loginInBackground with the fixture account "10001"/"123456" and expects a 0 return code. I use the real login path rather than faking a token, so the fragment sees the state it would see in the app. Before adding the fragment I set the ConfigUtil flags for study data being complete and the study fragment needing an update. The fragment probably gates its logged-in rendering on those flags. Then I assert the displayed name "养生达人". I build the expected progress and schedule strings from the string resources study_total_precent_text (0, 2) and study_today_schedule (2, 0, 20), not from hard-coded text, so localisation or formatting changes don't break the test. These numbers depend on the fixture deck's data and still need to be checked against it.

For the click, NoDoubleClickUtils probably suppresses taps that come too soon after the last one. So I call initLastClickTime and advance the main looper by one second before performClick. I then read the next started activity from the shadow and check that its component is StartLrnActivity and that study_num is 2. That pins the count passed to the learning screen.

Login state is global, so a try/finally resets it with MyApp.setToken("") and keeps later tests in the class on the logged-out path. This needs new imports: shadowOf, Looper, Duration, NoDoubleClickUtils, MyApp and ConfigUtil. The ConfigUtil flags are not reset. Whether that matters for other tests still needs a look.